The deployment-descriptor modifiers check which source server is being migrated by comparing getSourceServer() against bare integers such as 112, 111 and 108. Those checks should use the named server identifiers instead, so readers can tell which server each branch targets.

Right now JBossModifier decides whether to set the v_3_0 rules version and a DOCTYPE by testing getSourceServer() against the literal 112. For any other value, version and the DOCTYPE stay null, and the rules path ends in "null". JBossWebModifier and DDModifier's failure handlers do the same with 112. The Orion modifiers use 111, and EjbJarModifier and IasEjbJarModifier use 108. Nothing in these checks says which server a number means, and a typo would not be caught.

AppServersInfo already holds the server identifiers, so I will import it and compare against AppServersInfo.JBoss30, Oracle9i and IASS65. I should confirm those constants really equal 112, 111 and 108, so behaviour stays identical, including the null-version path. A test should pin down that the JBoss30 source server still picks the v_3_0 rules and DOCTYPE, and that any other server still leaves version null. The "source server 112" comments should probably name the server too.